The adapter that builds the eco timer's schedule rows is called ZoneListAdapter, and its callback interface is ZoneListListener. It has nothing to do with zones. Its doc comment calls it an adapter for "the list of schedule rows", it holds EcoSchedule items, and the eco timer screen stores it in a field named scheduleAdapter. The misleading name makes the code harder to follow and invites confusion with real zone code. I'd like the adapter and its listener renamed to match what they do, with no change in behaviour.

Right now EcoTimerFragment implements ZoneListAdapter.ZoneListListener. It keeps a private field scheduleAdapter typed as ZoneListAdapter. In displaySchedules it builds that adapter from the schedules list, the activity and itself, clears contentContainer, and adds one view per item by calling getView in a loop. The adapter's job is plainly schedule rows: it holds an ArrayList<EcoSchedule>, and the interface's first callback is documented as firing when "a schedule item was clicked". Only the name is wrong.

I'm going with a plain rename to ScheduleAdapter, with a nested ScheduleListener interface. I'm keeping the constructor signature and the nested-interface shape, so callers change only type names. Merging the interface into the other listeners the fragment already implements would be a bigger restructure than this needs. Nothing should change at runtime. The fragment's field name scheduleAdapter stays as it is, and it already fits the new type. Keeping the name matters because a UI test in TimerAndEcoTest reads that field by name through reflection. That test casts the field to the adapter type and calls getView(1, rows.getChildAt(0), rows), so its import and cast must move to ScheduleAdapter along with the class file.

Other files that refer to ZoneListAdapter or ZoneListListener still need a search. I'll check layout files and any other listeners too, though I'd expect only the fragment and that test use it. The existing test already covers the important behaviour: after the rename, scheduleAdapter can still be cast to ScheduleAdapter, and reusing a row view updates the repeat icon's visibility correctly. If it passes unchanged apart from the type names, the rename is sound.